The home-page cleaner cards no longer build against the current shared code. The list item model types they bind to have been renamed, and the analytics helper now records a card impression through a different call that takes an extra leading argument. The document card, and its sibling cards, need to follow these changes so the home page compiles and still reports each card's show event with the same names.

Today DocumentCard keeps its bound data as a DocumentItem. In bind it returns early unless the item is a DocumentItem, then casts to it. In the constructor it fires AnalyticsReporter.reportEvent with "Card Document Cleaner", "Card" and "HomePage". The item model is now DocItem, and card impressions go through AnalyticsReporter.logCardShow, which takes a leading parameter ahead of the same three strings. The other cards are moving the same way: MemesCard to LowImageItem, DownloadedCard to DownloadItem, LargeFilesCard to LargeFileItem, and all of them to logCardShow with null first. So I'll pass null here too, not invent a value, and keep the event strings exactly as they are.

The bind logic should not change. A null or mismatched item still returns before items.clear(), so the earlier data stays in place for clicks. onClick still does nothing until a DocItem has been bound, and I'll update the comment there to name the new type. A test should check that binding a DocItem sets data and that a click reaches listener.onCardClick. It should also check that a null bind keeps the previous data.